The image loader fails on content:// URIs, such as a photo supplied by a content provider, and hands nothing to the requesting callback. Callers that pass such a URI should get the decoded bitmap back the same way they do for other sources. This matters because otherwise photos from providers never show.

Today ImageLoader probably handles network and file sources only. A content:// URI handed to getBitmap through a callback request likely falls into the network path or gets dropped, so the callback never receives a bitmap. The natural fix is to open content URIs through the application's ContentResolver and decode the stream in the same place other sources are decoded. That way the existing downsampling to stay within MAX_NUM_OF_PIXELS still applies. I prefer this to copying the content into a temporary file, because the resolver already gives a stream and the decode path already accepts one. Caching should key on the URI string as it does for other sources, though that still needs a check.

The test registers an in-memory PNG stream for a content URI on Robolectric's shadow ContentResolver. It requests the bitmap with a callback, then asserts the width is 40. That pins down that the decode happens at full size for a small image. A missing stream or a resolver failure should probably end as no bitmap rather than a crash.